The collection screens identify each list with bare integers. Missing comics is 1, my comics is 3, the wishlist is 20, reviews is 12, and the series counts are 13 and 14. The same numbers are repeated across fragments, and shop types and the first paging page are also literal ints. Reading the code means remembering which number is which, and mistyping one silently shows the wrong list or a null adapter. I want these ids to have readable, shared names used consistently everywhere, with no change to what the app requests or displays.

In MyCollectionFragment the collection ids are plain ints in three places that have to agree. COLLECTION_IDS lists 1 through 10 plus 12, and updateLists fetches adapters from mCollectionAdapters by those same literals. The stats block builds Stat rows with ids 1 to 14. The comment says any key not in COLLECTION_IDS returns null from the map, so a typo in updateLists becomes a null dereference. Nothing in the code ties 7 to "best comics" except the getter on the same line. Id 11 (notes) appears only in the stats, and 13 and 14 count series rather than comics, which is easy to miss when the numbers are bare.

The cause is duplication of meaning. The backend collection ids, and the shop types used by ShopActivity and ShopFragment, are scattered as literals. HideComicsFragment loads collection 1 and WishlistFragment sets collection 20. ShopFragment switches on shop types 1 through 5. I want one shared place for these values so every caller names the same thing.

I'll put named ints in the app's Constants class, using the COLLECTION_* names for the collection and stat ids. For the shop types in the switch, the constants must be compile-time finals, since case labels require that. I'm choosing plain int constants over an enum because the values flow straight into events, Stat ids, map keys, service calls and the startActivityForCollectionId path. An enum would force conversions at every boundary, and this is a readability change, not a behavioural one. The adapter-type argument to ComicAdapter already has a natural home on the adapter itself, so the adapter type 2 passed there becomes ComicAdapter.TYPE_SHOP rather than a global constant. I still need to check that the field exists with the matching value.

The main risk is a mismatched value. Every constant has to equal the literal it replaces: missing 1, expected 2, my comics 3, double 4, lent 5, unread 6, best 7, first edition 8, signed 9, luxe 10, notes 11, reviews 12, complete series 13, incomplete series 14, wishlist 20. The shop types are wishlist 1, collection 2, missing 3, comic 4 and serie 5. Shop type 5 and collection 5 are different things, and so are shop wishlist 1 and collection missing 1. They need distinct names even where the numbers collide, and I must not reuse one for the other. The order of COLLECTION_IDS should stay as it is, since the comment ties it to the scroller layout. Notes must stay out of that array, because there's no scroller for it.

Paging gets the same treatment. Several fragments compare getPage() against 1 or start page at 1. OrdersFragment, NutsFragment, ShopFragment, SeriesFragment and HideComicsFragment should all use one first-page name so the "page 1 replaces, later pages append" rule reads clearly. Other files probably carry the same literals, so I'll search for remaining uses of these ids and update them too, including wherever startActivityForCollectionId interprets the stat id.

For tests, a unit test should pin each constant to its current integer so a later edit can't shift a backend id unnoticed. Another should check that every entry in COLLECTION_IDS has an adapter that updateLists can resolve without null. Beyond that, the behaviour of each screen should be identical before and after.